The shared screen-content lambda class that picks what to render by `caseIndex` is typed against placeholder types: an unclear `r_2` for modifiers, `c_2` for paging items, layout scopes from a local `layout` package, and home-grown function interfaces such as `ComposableArticleSlot`, `ComposableFunction4` and `ContextMenuAction`. Compose and Kotlin code cannot hand it real `Modifier`, `LazyPagingItems` or Kotlin lambdas without mismatches. It should accept and cast to the standard Compose, Paging and Kotlin types, and itself be a plain Kotlin function of three arguments. Sibling lambda classes are being moved to the same types.

Today `ScreenLambda` implements `ComposableArticleSlot`, and its `invoke` switches on `caseIndex` to call one of many screen functions. It casts three captured slots plus the receiver, composer and changed flag to whatever that screen expects. Several of those casts target types that only make sense inside this codebase. `r_2` is used where a Compose modifier is meant, in the IMDb bind dialog, the metadata detail and the FebCoin pay dialog cases. `c_2` is used where paging items are meant, in the album list, photo file select and recommend movie list cases. `BoxScope` and `ColumnScope` come from a local `layout` package, and the function types come from a local `functions` package.

This causes trouble for every caller that builds these lambdas. A caller holding a real `androidx.compose.ui.Modifier`, a `LazyPagingItems`, or an ordinary Kotlin lambda cannot pass it through without a mismatch. Any slot that holds a real library object fails its cast only when `invoke` runs for that case. The other lambda holders, `MusicNavEntryContent`, `ScreenContentLambda` and the second `ScreenLambda`, are moving to the standard types now. This class has to move with them or values passed between them stop lining up.

I will swap each placeholder for its standard counterpart. `r_2` becomes `Modifier`, `c_2` becomes `LazyPagingItems`, and the scopes become `androidx.compose.foundation.layout.BoxScope` and `ColumnScope`. `Function0`, `Function1` and `Function2` come from `kotlin.jvm.functions`. The class itself implements `Function3`, because `invoke` takes the receiver, the composer and the changed flag. I will not add new adapter interfaces, since that would only rebuild the mismatch. `layout.ReviewActionCallbacks` and the other unclear runtime names (`g1_2`, `h3_2`, `i1_2`, `x3_2`, `o0_2`) stay as they are. They are outside this pass.

The function-shaped slots need care over arity. In case 18 `ContextMenuAction` becomes `Function5`. In cases 24 and 28 `ComposableFunction4` becomes `Function4`. I am assuming those interfaces really took five and four parameters. I need to check the signatures of `moreActionEntryContent`, `albumDetailEntryContent` and `recommendMovieListContent` to confirm. A wrong arity would still compile here, because the casts are raw, and would fail only at runtime. The same unchecked-generics point applies to the raw `Set` in case 26 and to `LazyPagingItems`, whose element type is never checked. The slot ordering quirks in cases 18, 21, 24, 25 and 26, where slot2 is read before slot1, stay exactly as they are. The default branch that falls to the settings content also stays.

Other code has to change with this. Each screen function called here must accept the new parameter types. The constructors that fill these slots must take them too, and any caller typed against `ComposableArticleSlot` must now expect a `Function3`. I also need to confirm that `invoke` already has the three-argument `Object` shape that `Function3` requires. It probably does, since the old interface was used the same way. I will also remove the now-unused `c_2` and `functions.*` imports.

A test should pin down that a `ScreenLambda` instance is a `kotlin.jvm.functions.Function3`. It should also check that invoking cases 3, 4 and 22 with a real `Modifier`, and cases 25, 26 and 28 with a `LazyPagingItems`, does not throw `ClassCastException`. Case 18 should accept a real `Function5`, and cases 24 and 28 a real `Function4`.